Three helpers in DeviceInfo give wrong results.

readStream garbles text when a multi-byte character falls across one of its reads. Long non-ASCII responses, such as Chinese text in UTF-8, come back with replacement characters.

The number-formatting helper gives wrong output for any number of kept decimals other than two. It decides rounding from the wrong digit and adds the wrong amount.

getIpAddress2 reports "0.0.0.0" when Wi-Fi is switched on but not connected to a network.

Each helper should return the correct text, rounded value or address.

readStream reads into a 4096-byte buffer and turns each chunk into a String with the platform default charset, then appends it to a StringBuffer. A UTF-8 character can be cut by a chunk boundary. Its leading bytes then decode as malformed at the end of one chunk, and its trailing bytes decode as malformed at the start of the next. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with the same default charset. I prefer this to wrapping the stream in an InputStreamReader because it keeps the charset behaviour identical and changes the least. The stream stays unclosed, as before. A test should push a string across the first buffer boundary and assert it comes back unchanged. "xx" followed by 1400 copies of 南 does this, because each 南 is three bytes in UTF-8, so one of them straddles byte 4096.

In the rounding branch the code always reads the digit at indexOfDot + 3 and always adds 0.01. That is only right when bit is 2. The truncation uses p.substring(0, end + 1), so end is probably the index of the last kept decimal digit. The digit that decides rounding is therefore at end + 1. The increment should be one unit in the bit-th place, which BigDecimal.ONE.movePointLeft(bit) gives exactly, with no string arithmetic. I will update the comment so that "12.345" with bit 2 still gives "12.35", and also reflects the general rule. The bounds on that substring next to the end < len check still need a look for the case where the number has exactly bit decimals.

getIpAddress2 only checks isWifiEnabled. When Wi-Fi is on but not associated, getConnectionInfo().getIpAddress() is 0, and formatting that gives "0.0.0.0". I will also require a non-zero address, so that case falls through to the method's other path instead of reporting a meaningless address.